The profile edit screen handles its save events by comparing the event mode against the bare numbers 1, 2 and -1. Other screens in the app use the same kind of unexplained numbers for chat states and talk modes. Readers have to depend on comments to know what each number means, and a wrong number is easy to miss. The checks should read by meaning, with no change in behaviour.

Right now the subscriber in ProfileEditFragment starts the save with updateProfildData() when the mode is 1. On mode 2 it stores the edited member as the logged-in member and shows the "saved profile info." toast. Mode -1 does nothing. The success callback posts new UpdateProfileEvent(2) and then calls onBackPressed(). The poster and the handler agree only because both sides hard-code 2, and the only explanation is a comment. I'll use named constants on UpdateProfileEvent for update, update-complete and cancel, and use them at both the post and the comparisons. That way the two sides can't drift apart.

Keeping the constants on the event class, and not in the fragment, means other senders of the event can use the same names. Other places that build UpdateProfileEvent with literals probably need a look too. The values have to stay 1, 2 and -1 so that current senders still match, and the empty cancel branch stays as it is. A test should post each mode and check that only the update mode triggers a save, that only update-complete shows the toast, and that the successful save posts update-complete.